The activity's pop() removes the top fragment at once, unlike the fragment library, where the pop waits until the caller's step ends. So events a caller posts after pop() do not reach the page below before it shows again. Pop should behave as the library does, and the UI tests should stay reliable under that timing.

Today SupportActivity.pop() calls fragmentation.pop() directly, so the page below is back before anything the caller posts afterwards. I plan to post the pop to a main-looper handler so it runs after the current step. That shifts when screens settle, and tests that assume the old timing need a look. MineEntriesTest probably needs an idle after history.pop() before it taps the next entry, because the pop is still pending at that point.

In CommentFragmentTest the test waits for CommentFragment to be on top and then writes a comment straight away. Nothing makes sure the page has first listed the programme's comments. If that first listing finishes after the write, it could probably reset the list and the item count check would flake. Before writing, I'll wait until txt_comment_num reads "0". That pins down the order: comments listed (none yet), then one written, then exactly one item whose view holder exists.